The player message handlers in PlayViewLayout and PreviewController switch on bare numbers such as 274, 259, 260, 261 and 265. Nobody can tell what each number means without hunting for its source, and the two handlers can quietly drift apart. Both should read clearly and stay in agreement, with no change in behaviour.

The handler in PlayViewLayout switches on msg.what against literals. It treats 274 as "prepared": it resizes the surface and hides the wait progress and the cover. It treats 260 and 261 as playing or paused and refreshes the play button. It treats 259 as buffering progress and 265 as a state change. Only two of these have comments. PreviewController uses the same numbers for the same events, so the meaning sits in two places and is only implied. Player already owns PlayerState, so I am putting named message codes on Player: MSG_PREPARED, MSG_BUFFERING, MSG_PLAYING, MSG_PAUSED and MSG_STATE. A separate local set of constants in each class would just copy the duplication.

Each constant has to equal exactly the literal it replaces. Otherwise the switch cases change and events get missed. The constants also need to be compile-time constants so they can serve as case labels. Other places that send or handle these codes probably still use literals and need a look. A test should check that each named code keeps its old numeric value, and that the prepared, buffering and state paths in both handlers still fire.